The car info confirmation screen is hard to read because several of its local variables and parameters have misleading or meaningless names. The "simple" intent extra is held in a variable called `lfrom`, the VIN value is called `vim`, the image picker intents are `i` and `i2`, the panel flag is `isDisPlay`, and callback responses are just `s`. I want these names to say what they hold so the next person can follow the code. Nothing the screen does should change: the same extras, request fields, result code and messages must come out as before.

This screen works, but its names get in the way. In the setup code, the "simple" extra is read into `lfrom`, which looks like a leftover "from" flag and has nothing to do with "simple". If it is non-empty, the licence, brand and VIN sections are hidden. The image-pick handler builds an ACTION_GET_CONTENT intent called `i` and wraps it in a chooser called `i2`. `setPanelVisible` takes a parameter called `isDisPlay`. The submit path reads the VIN edit text into `vim` and passes it to `onAddCarSuccess`, whose response parameter is `s`, the same name as in `showUpdateSuccess`. None of this is wrong, but each name makes a reader stop and work out what it means.

My plan is to rename each of these in place. `lfrom` becomes `simple`, the intents become `pickIntent` and `chooser`, the panel flag becomes `visible`, the VIN local and parameter become `vin`, and both response parameters become `response`. I considered pulling the picker code or the success handling into helpers, but that would change structure, and the goal here is only readability. A rename keeps the review to one question: does every use still point at the same value?

The main risk is the string keys that sit beside these names. The request map already uses "vin" as its key, so it stays as it is. The result intent, however, puts the VIN under "vim". That looks like a typo next to the new `vin` local, but whatever receives result code 1400 probably reads "vim". I keep that literal unchanged and only rename the Java variable. The "simple" extra key, "usage", "plateNumber" and "audit_status" also stay as they are. The chooser title string stays exactly as it is too, and I will not touch its characters.

Next, I check that the renames don't break compilation or callers. `vin` is captured by the lambda passed to `presenter.postForm`. It is assigned once, so it remains effectively final. `showUpdateSuccess` is used as a method reference in `putForm`, and `setPanelVisible` is public. Java parameter names don't affect callers, so neither rename matters at the call sites. It is still worth a quick search in case any Kotlin code calls these with named arguments. I expect none, but I'd rather confirm it. I also make sure none of the new names shadows a field in the activity: `simple`, `vin`, `response`, `visible`, `pickIntent` and `chooser` should all be free, but that needs a look at the field list.

Other activities get the same treatment at the same time: `result1`/`tradeNumber1` and `err2` in the charger start screen, single-letter parameters in the nearby-stations statics, and `invation_url`/`invi_url` in the invitation web page. There too, only variable names change. In the invitation page, `shareWeChatFriends` is a JavascriptInterface method, and the page calls it by method name, so renaming its parameter is harmless.

A test should show that nothing observable has changed. With a non-empty "simple" extra, the three sections are hidden. The image button still launches the chooser with REQUEST_PICK_IMAGE. With no carId, the form posts to /api/v3/cars with "vin" in the map. On success, the result has code 1400 and carries "plateNumber", "usage", "vim" (only when the VIN is non-empty) and "audit_status" parsed from the response. With a carId, the request goes to /api/v3/cars/{carId} and shows "更新成功". The status bar colour still follows the panel flag.